Table rows that report taps to their listener identify the action with bare integers such as 724. The receiving fragments compare against the same literals, so sender and receiver can drift apart silently. We want these action codes referenced by shared, named values so that the intent is clear and they stay in sync.

In ListPOChangeAdminRow, onClick checks whether the tapped view is tvPOCode. If so, it reads the text and calls listener.handleVinamilkTableRowEvent with the literal 724, tvPOCode and that string. The fragments that receive the event probably compare action against 724 by hand. ListPOChange and ListPOChangeAdmin are the ones that do. Nothing at compile time ties the two ends together, and the comment "action 724" is the only hint of what the number means.

I'll use ActionEventConstant.GO_LIST_PO_CHANGE_DETAIL from the global package and add the import. A private constant in each row would just repeat the problem, because the listeners need the same value. Sibling rows and their listeners switch over at the same time. These include ListPOChangeRow, ListPOChangeCheckerRow and the driver rows. Behaviour should stay the same only if GO_LIST_PO_CHANGE_DETAIL equals 724, so I need to check that value. A test should tap tvPOCode and assert that the listener receives that constant along with the PO code string.